The image view in the property manager list's header is exposed on its binding as `searchImage`. The field should carry the name `actionImage` so the name stays accurate if the icon is used for other actions. Callers should reach it under that name.

`PropertyManagerListBinding` declares a `@NonNull` `AppCompatImageView searchImage` field. The protected constructor takes it as the third view argument, after `addButton` and `backImage`, and assigns it to the field. The doc comment above the constructor warns that arguments sharing a type could be swapped without a compile error, and `backImage` and this field are both `AppCompatImageView`. So I rename the field, the constructor parameter and the assignment to `actionImage` in step, and leave the parameter order unchanged. That way whatever subclass or generated implementation calls this constructor keeps passing the same view in the same slot.

Renaming is better than adding a second field aliasing the same view, which would leave two names for one widget. Everything that reads `searchImage` (click listeners, visibility toggles) probably lives in an activity or fragment and still needs a look. It must switch to `actionImage` or the build breaks. The layout id this binding is built from likely needs the matching rename too. A test should check that the view passed third ends up in `actionImage` and that `backImage` keeps its own.